In My orders, when a user taps the invalid-order button on one voided order and then on another, the reason dialog still shows the first order's reason. Each void order's dialog should give that order's own reason, since users need to know why each order was cancelled. The mall test should cover two void orders with different reasons.

MyOrdersActivity builds orderInvalidDialog lazily. It creates the dialog only while the field is null, and it sets text_reason from order.getReason() inside that one-time block. The dialog is reused for every later tap, so it keeps the reason of whichever order opened it first. The fix is to keep the one-time setup, meaning the layout and the text_i_know dismiss listener, inside the null check, and to look up text_reason and set its text on every call, just before show(). I could instead rebuild the dialog on each tap, but the code already caches it on purpose, and the reason text is the only part that depends on the order.

The test in MallJobsTest already voids one order with "地址无法送达". I'll copy it into an older order with its own order_id and name, "IR learning plug", and the reason "商品已下架", then add it to the orders table. After dismissing the first dialog and scrolling down past the screen's end, the test taps that row's btn_invalid. It checks that the same dialog is showing again with the new reason, then dismisses it and carries on with the existing remark steps on "Universal IR remote". What the test must pin down is that the second tap on a cached dialog updates the text and doesn't just reopen the old one.